The main activity names its fields and locals in ways that hide what they hold. The field named `statusText` actually holds the raw JSON response from the Android update endpoint, and the local `listRTemp` in `parsePlans` is the list of parsed plans. Readers of the update-check and version-handling code get misled. Names should say what they contain, with no change in behavior.

Right now `UpdateCheckTask` stores the body fetched from the update endpoint in the activity's `statusText`. `VersionCheckHandler` then checks that field for null and for empty, parses it as a `JSONObject` and reads `version` and `downloadUrl`. So the field never holds status text for display. It holds version info as JSON, and the name invites misuse. I'll rename it to `versionInfoJson`. In `parsePlans`, `listRTemp` is an opaque temp name. It becomes `parsedPlans`. The existing comments already describe its contract: null for null or empty input, and null for an empty result, with `updateTime` set as a side effect.

This is a pure rename, so the field declaration, the assignment in `UpdateCheckTask` and the three reads in `VersionCheckHandler` must all change together, or the build breaks. I'll still search the project for any other reference to `statusText` before finishing. The local rename stays inside `parsePlans`. Nothing changes at runtime, so no new test is needed. A compile and the existing update-check flow are enough to confirm the rename is complete.